Several Android screens, including the splash screen, still cast the result of findViewById to the concrete view type, such as LinearLayout or RelativeLayout. The casts add noise and are probably flagged as redundant by lint. The aim is to drop them across the app without changing behaviour.

In Splashscreen, the code looks up SoftKeyContainer and spash_container with explicit casts to LinearLayout and RelativeLayout. findViewById is probably generic now, inferring its return type from the assignment target, so those casts do nothing. The same pattern shows up in MainActivity, frag_noconnection, frag_upload_details and frag_main_2, both on the activity and on inflated views (v.findViewById, rep_dialog.findViewById). I'll drop the casts everywhere and let inference supply the type. It's one mechanical pass over every file so the style ends up consistent.

The declared variable types stay as they are. That keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. No ids, layouts or logic change. The soft-key height block and the order of acti and fr initialisation in Splashscreen stay as they are, so there's nothing new to test. A clean compile, plus launching the splash screen and main screen, should confirm nothing regressed. I still need to check that compileSdk is recent enough for the generic signature.